The step that picks the first screen to open after settings load no longer matches the rest of the app. It still reads the settings state through an old wrapper type, uses old field names for the "ready to navigate" flag and the saved start screen, and calls old names for route parsing, the default destination and the destination adjustment. I want this step brought in line with the current settings state and destination helpers, with the behaviour unchanged. The app should navigate at most once, using the explicit route first, then the saved start screen, then the home screen.

In state 5 of `SettingsSuspendTask`, the code reads the route from `scope`. It casts `thirdArg` and `secondArg` to `MutableState2` and types `SettingsDialogs.EmptyMarker` as `OffsetStateAlt`. It navigates only if `handledState` is false and either `shouldNavigate` is set on `SettingsUiState` or a route is present. It resolves the destination in this order: `fromRoute(route)`, then `fromRoute(startRoute)`, then `DefaultDestination.INSTANCE`. It then passes the result through `SettingsDialogs.resolveDestination` and compares the two. Those names are probably out of step with how the settings state and `AppDestinationCompanion` are declared now. So I need to rename the calls to match rather than add new behaviour.

I'll cast the settings argument to Compose's read-only `State`, because this block only calls `getValue()` on it. The handled flag is written with `setValue(Boolean.TRUE)`, so it needs `MutableState`. Keeping a custom wrapper here would only work if the caller still passes one, and I think it probably doesn't any more. That is worth confirming where the coroutine is launched. The marker becomes `MutableIntState`. I should check that `SettingsDialogs.EmptyMarker` really is declared with that type, or the assignment won't compile. The field reads become `startScreenLoaded` and `startScreen`. The parser becomes `parseDestination`, the fallback becomes `HomeDestination`, and the adjustment becomes `normalizeStyle`. I need to make sure each of these exists with the same meaning: nullable on an unknown route, and returning a `Controller`. I'll update the comments so they name the new flag and the home destination.

The logic stays the same. The once-only guard is still set before navigating, so a rerun does nothing. An unknown explicit route still falls through to the saved start screen instead of failing, and a null or unparseable saved screen lands on home. The `equals` check between the parsed and normalized destination still decides the navigator branch that follows.

A test should cover several cases. With the flag false and no route, nothing navigates. With the flag true, the app navigates exactly once even after a rerun. An explicit valid route wins. An invalid route falls back to the saved start screen, and both invalid ends on home.